Publishing a topic from the 发布话题 task on the 金币任务 screen should earn that task's coins, and right now there is no flow check that it does. After the user publishes, 我的金币 should list the reward as its newest entry, explained as 发布话题 with type 任务, and the total should reflect it. This matters because the coin tasks are meant to reward activity. If publishing quietly earns nothing, or the ledger never shows it, users lose trust in the balance. The behaviour should also be pinned by a system-rules test so it cannot regress.

The system-rules test class already covers the mention-link rules, the link router and the update offer, using the shared AppFlow helpers. These include signUp, logIn, next and waitUntil, plus SystemJobsTest helpers such as myTab, text, tap and row. Nothing in it exercises the coin tasks yet. J66 says a topic published from 金币任务 earns the 发布话题 task's coins and that 我的金币 lists them. I want that journey written end to end, and I want the class comment to name the coin tasks alongside the other areas.

The flow I need is this: sign up and log in, open the My tab, and tap core_task to reach the task list. From there, tap btn_task_publish, fill in the title and content fields, and submit. Then wait until the publish screen is finishing, so I know the server round trip completed before I look at the balance. After that, open my_balance from the same My activity and read balance_list_view in MyBalanceActivity. The wiring that carries a publish-from-task through to a task reward probably has to change too: either the publish screen needs to know it was opened from the task, or the server side has to credit the coins. I still need to check which of the two is missing before I touch it.

The ledger loads asynchronously, so I wait until the adapter count reaches 2 instead of asserting right away. A freshly signed-up account probably already has one entry, likely a sign-up reward, so the task reward makes two. I expect the newest row to be first, which means row 0 should read 发布话题 in coinExplainText and 任务 in typeText. The total_text should then read 110. Asserting the combined total, and not only the row, catches the case where a ledger entry is written but the balance is never updated.

The choice of path matters. I go through the task screen rather than the ordinary topic-publish entry point, because the rule is about the task earning coins, and that is exactly what the test should pin down. Whether publishing a second time pays again, or whether publishing outside the task pays at all, are separate questions that I leave out of this test. For the test itself I need the Activity, ListView and MyBalanceActivity imports.